Several game tests repeat the same end-of-game check. Each one reads the saved scores for its key, checks the suffix, and confirms the main menu (the "\u2684" text) is back. The Wordle test does it too. The repetition is noisy, and the tests phrase it in slightly different ways. Each game test should state this outcome in a single line.

Today the Wordle test reads AppWindow.saved(activity, "game_wordle_scores"). It asserts that the value is non-null and ends with "/5,". It then asserts that WindowTexts.of(root) contains "\u2684", meaning the main menu shows again. The Visual Memory, Spot the New, Colored Shapes, Color Confusion, Mental Flex and Simon Says tests carry the same three-step block, with "/1,". Some use assertNotNull and others fold the null check into assertTrue. I'm moving this into one shared helper on AppWindow, assertClosedWithScores. It takes the activity, the preference key and a pattern for the scores string, so every test says it the same way.

In Wordle I pass ".*/5,". Matching the whole string against ".*/5," matches the old endsWith check, as long as the helper still fails on null and on a menu that has not come back. After the change, assertTrue is unused in this file, so its import goes. The helper's own failure messages should still show the scores value and the window texts, as the old assertions did.